The I18n and Prefs helpers should be used as Kotlin properties, not Java-style getter functions. The message screen still reads its text scale and stored conversations through the old getter calls. It needs to switch to the property style so it matches the rest of the UI and still compiles.

MessageFragment sets the sizes of its title and empty-state label from I18n.getTextScale(), multiplied by 18 and 16. loadMessages reads the stored conversations through Prefs.getConversationsJson() before checking for an empty string or "{}". Other screens use I18n.textScale and Prefs.publishedJobsJson as properties. HomeFragment's calls to I18n.getTextScale() and Prefs.getPublishedJobsJson() are moving to I18n.textScale and Prefs.publishedJobsJson, and the new CardDetailActivity reads I18n.textScale. So textScale, and probably conversationsJson, are becoming Kotlin properties. Once the old getter functions go, this file will not compile unless it changes too.

The edit is mechanical. I use I18n.textScale and Prefs.conversationsJson and keep the multipliers, the clear-then-parse order and the "{}" check as they are. I still need to confirm that Prefs really exposes conversationsJson as a property and that no other callers of the old getters remain. A test should check that the message title and empty text still scale with the language, and that an empty or "{}" conversations store still gives an empty list.